During a call, the in and out gain bars on the call screen do nothing audible: moving them leaves both the far end's volume and the volume the user is sent unchanged. The link-quality reading is worked out every few seconds but never appears, because its text and icon stay hidden. Users should be able to turn the far end up or down and mute or boost their own voice from those bars, and should see the good/poor reading. Separately, a native call to a formatted international number such as "+44 20 7946 0321" should reach the phone's dialler with that number intact.

Right now updateLinkQuality in CallFrameGUIActivity sets the quality text and the presence icon, then sets both to View.GONE again. A comment there says outright that the reading never shows. The views start GONE in setup, which is fine until the first reading. The fix is to stop hiding them after a reading and make both VISIBLE. The start-up comment then changes to say they stay hidden only until the first reading. The in_control and out_control SeekBars have listeners, but nothing carries their level into the call's audio, and AudioDevice has no notion of gain.

For gain I want to reuse the call-action channel the mute toggle already uses. Instead of holding a reference to the audio object, the activity sends a "gain" action with a value like "in 3" or "out 0". AudioDevice parses that into volatile inGain and outGain fields and scales PCMU samples: play uses inGain, capture uses outGain. The scaling has to decode mu-law, multiply, clip at the loudest value and re-encode, not multiply raw bytes. A gain of 1 leaves the sound as it is, and 0 should give silence, so out at 0 works as a hard mute. The wiring between the "gain" action and the provider's media and audio objects is in other files, and I still need to confirm it reaches the live device.

In the test I drive the bars with setProgress, which reports fromUser as false. If the seek listeners ignore changes not made by the user, the test will not see them, so I need to check that before relying on it. After TestApp.idle I read inGain and outGain through ReflectionHelpers from SIPProvider.getInstance() via its media and audio fields, and expect 3 and 0. After the six-second advance, besides the quality_good text, both link_quality and link_quality_image must be VISIBLE.

For the native-call path I switch the number to "+44 20 7946 0321". Comparing getDataString against a literal "tel:..." would tie the test to how the plus sign and spaces get encoded in the URI. So I check getData().getSchemeSpecificPart(), which decodes it, and this pins down that the number arrives unchanged. The rest of that test, including the case where the call is not intercepted, stays as it is.